When I tick videos on the edit-collect screen and delete them, the wrong videos can be deleted or the delete can fail. This is because the selection remembers list positions, but deletion works by video. Checking a video should mark that exact video for deletion, even if the list changes.

Right now `onCheckedChanged` in `VideoCheckListener` stores `adapter.getItemPosition(video)` as the key in the owner activity's `selectedMap`, with `true` as the value. Unchecking removes that same position. But the screen builds its delete request from the map's keys, and those should be video ids, not adapter indexes. So the ids sent out are really row numbers. They also go stale once the list reloads from the first page or shifts under the user.

I'll key the map by `video.id` and store the video itself as the value. That way anything that needs more than the id can still read it. Removing by `video.id` on uncheck keeps the rule that the map only ever holds checked videos. The map's declared type in `EditCollectActivity` probably has to change to match, and the delete path and select-all logic need a look so they read ids from the keys. The select-all label refresh still runs on every toggle. A test should check a few items, shift positions, and assert that the keys equal the checked videos' ids. It should also check that unchecking removes exactly that id.